SpiritDetailPresenter is typed to SpiritContract.SpiritCommentView, yet its only job is to mark one behaviour as read. Several presenters and views in the SpiritContract and CourseContract families are bound to interfaces whose names don't fit what they do. The view types should say what each screen actually does.

Today SpiritDetailPresenter extends BasePresenter with SpiritContract.SpiritCommentView and BehaviorRepository, and its constructor takes that comment view. Its own doc comment says that only one call is ever made: marking a single behaviour as read. Binding it to a comment view misleads anyone reading it. I'm moving it onto SpiritContract.SpiritRetryView in the generic parameter and the constructor. I'm also updating the doc comment so it names the new type and still states that the presenter only marks one behaviour as read. Keeping the presenter on the comment view and just adding a comment would leave the mismatch in the type signature, which is where it actually misleads.

This is part of a wider renaming. BehaviorSearchPresenter moves to BehaviorListCallback, and PuzzlePresenter moves to CourseContract.PuzzleView. BehaviorHomeFragment moves to BehaviorType2View, and its showBehaviorTypes becomes showBehaviorType2List. Whatever activity or fragment constructs SpiritDetailPresenter probably needs to implement SpiritRetryView now, so I still need to check every caller. There is no behaviour change here, so the build compiling is the main check.